After a start-of-work check-in, the app opens today's to-do prompt unless the user has turned it off in that prompt. The rule currently sits as a copied if-block in four places: two check-in paths in the BLE scan attendance screen and two in the attendance sign-in fragment. Any change to when the prompt appears has to be made four times. The rule should live in one place, and the behaviour should stay as it is.

Right now each successful start-of-work branch reads `MyApplication.login_userBean.getOrmLoginUser().getView_today_deal_with()`. If it is `Boolean.TRUE`, the branch starts `HelpActivity`. The null-safe `Boolean.TRUE.equals` check means a missing preference does not open the prompt. In `ScanAttendanceBLEActivity` the intent is built from the activity. In `AttendanceSignInFragment` it is built from `activity` and started through the fragment's own `startActivity`. Apart from that the copies match, and each carries the same comment.

I'll put the check on `HelpActivity` as a static helper that takes a `Context`, because `HelpActivity` is the screen that owns the setting. Both callers can pass an activity. The fragment will now launch through the activity's `startActivity`, not its own. That should make no difference here, since no result is expected. I keep the `Boolean.TRUE.equals` form so a null value still means the prompt is not shown. The `Intent` import in the scan activity may become unused, so that needs a look. A test should check that each of the four check-in paths opens the prompt when the flag is true and does not open it when the flag is false or null.